After HA pairing, the local controller's host table lists the peer's name and address but never its own. The array system host view then shows incomplete information for one controller. Each controller's name and address should appear in its host table.

In this setup block of ClusterService, the first addPeerHost call I can see registers peerControllerName with the PEER_NODE JMX address under HAService.LOCAL_NODE. The next call is an exact copy of it. So the peer entry goes in twice, and the local node never gets an entry for localControllerName with its own LOCAL_NODE address. That looks like a copy-paste slip. I'll turn the duplicate into the missing entry: localControllerName paired with jmxHelper.getHAJmxHostAddress(HAService.LOCAL_NODE), still under LOCAL_NODE. I don't want to drop it, and I don't want to reorder the other calls, because the earlier call that ends with the local address already does its own job.

Nothing else should need to change here. The localNodeName and peerNodeName logic that follows still takes the controller names directly. In HaPairTest, the getArraySystemHost check should pin down both sides with exact values. systemHostA should carry hostName ha-controller-a, an empty domainName and ipAddress 127.0.0.3. systemHostB should carry ha-controller-b and 127.0.0.4. The current check only looks for systemHostB's ipLink of mgmt0, so it would miss the absent local entry.